The edit-profile screen (nickname, gender, relation, avatar) no longer builds. It calls view-injection, image-loading and Qiniu upload methods by short, unclear names that the libraries' public APIs do not have. It also calls the app's own preference, title-bar, network-task and selection-dialog helpers by names those helpers no longer use. The screen should compile against the current libraries and helpers and behave exactly as before: show the profile, upload a new avatar and save, pick gender, and return the edited values to the caller.

The screen binds its views and click handlers through annotations that pass the id as an attribute named `a`. It loads the avatar with a Glide chain of `a(...)` calls, using `d(...)` for the default drawable. It reads and writes profile data through a `preferences` field. Avatar uploads go through Qiniu: it builds a `Configuration.Builder().a(Zone.b)`, shows the submitting dialog through `AsyncRun.a`, and calls `uploadManager.a(...)` with a handler whose callback is `a(key, respInfo, jsonData)` and which checks `respInfo.b()`. It also calls `taskCommand.updateUserInfo`, `taskCommand.getUploadToken`, `addActionItem` on the title bar, `saveChildNickName`/`saveChildBirthday` on preferences, and implements `onSelected` on the gender dialog's listener.

None of these names match what the code is compiled against. The single-letter names carry no meaning, and the libraries' public methods are `with`/`load`/`transform`/`placeholder`/`into`, `zone`/`build`, `put`, `complete`, `isOK`, and `runInMain`. The annotations take the id as their value. The project's own helpers now expose `prefManager`, `setChildNickname`/`setChildBirthday`, `editUser`, `getQiniuUpToken`, `addAction` and `onDataSelected`. Sibling screens are moving the same way: the publish-video screen is also being switched to `taskCommand.getQiniuUpToken()` and `prefManager`.

I'm renaming each call to its real counterpart and keeping arguments and order as they are. A thin adapter that keeps the old names alive would be the other choice, but the names mean nothing and other screens are already being migrated to the real APIs, so a shim would only spread the confusion. The one spot that is more than a rename is the upload zone. Rather than spelling out a `Zone` constant here, I take it from `TaskCommand.getUploadZone()` so the zone is decided in one place for every upload path. That needs the `TaskCommand` import. I still need to confirm that `getUploadZone` returns the zone this screen has been using all along, so uploads don't go to a different bucket region.

Behavior must stay the same in the details. The avatar load in `fillViews` keeps its default-drawable placeholder, and the load after picking a new image keeps having none. The upload still passes a null key and reads the key from the response. The success branch is still gated by the status check, now `isOK()`. The submitting dialog is still posted to the main thread before the upload starts. Gender still stores the display label the dialog returns, not a code. The finishing step still writes headicon, nickname, gender, child nickname and child birthday into preferences before setting the result.

Other files have to follow. The generated `EditDataActivity$$ViewInjector` needs `finder.findRequiredView` instead of `finder.a`, and the `@OnClick` methods must stay package-private so it can call them. The video-detail and publish-video screens need the same kind of renames: `KPSwitchConflictUtil`, `MobclickAgent.onEvent`, the pull-to-refresh completion calls, `findDraftById`, `saveArticle`, and `placeholder`. I also need to check that `prefManager` and `taskCommand` are reachable from `BaseActivity` with the method names I'm using.

The first check is that the screen compiles. After that, the upload completion handler should be exercised. With a response that reports OK, `headiconUrl` should take the returned key, `imageUri` should be cleared, and the profile should be submitted. With a failed response, nothing should be submitted. The finishing step should leave the preference values equal to the edited fields. Selecting a gender through `onDataSelected` should update both `gender` and `tv_gender`. A manual run should confirm the avatar placeholder still appears while the remote image loads.